Two problems show up around the road and town lookup service once a drive is running. Stopping the drive leaves the service's background lookup thread alive, so every drive started and stopped leaks a thread. Also, if some part of the app registers for lookup results while a town lookup's results are being handed out, the listeners registered before it can miss those results. Stopping a drive should end the lookup thread. Registering a listener at any moment should never stop the existing listeners from hearing the current result.

Today RouteService builds a HandlerThread in onCreate and keeps only the Handler, mServiceHandler. onDestroy calls removeCallbacksAndMessages(null), which drops queued lookups, but nothing quits the looper. The thread therefore outlives the service. The fix is to quit mServiceHandler's looper in onDestroy, after the queue is cleared. A lookup that is already running is not interrupted: it finishes and delivers its result, which matches what the existing onDestroy comment promises. I use plain quit rather than quitSafely because the queue has just been emptied, so there is nothing left to drain. The comment in onCreate has to change as well, since it says onDestroy only clears queued tasks.

The listener problem comes from mlisteners being a static ArrayList. Its own comment says callbacks run on the handler thread, while addListener is called from other threads. An add during iteration probably throws ConcurrentModificationException on the lookup thread, so the listeners after the current one never get the towns. Locking the list around both iteration and add looks like the obvious alternative, but it does not work here. A listener callback that waits for another thread which is itself calling addListener would deadlock. Making the list a CopyOnWriteArrayList fixes this: each dispatch iterates a snapshot, and adds never block. Adds are rare and dispatches are short, so the cost of copying is small. The list stays static and shared.

The same patterns exist elsewhere, and they should get the same fixes. AudioService needs its looper quit and its players released on destroy. DownloadService's user-listener list has the same concurrent-add exposure. The reply Bundles in AbeService and RouteService are reused and cleared while already attached to queued messages, so each message should carry its own copy.

Two tests pin this down. For the thread, I reach mServiceHandler by reflection, take its looper's thread, stop the drive through the menu, deliver the home intent, and await until the thread is no longer alive. For the listeners, I use latches. The first listener signals that dispatch has started and then blocks until the test has added a third listener. A second listener counts down a latch when it hears the towns. After the geocoding call for "Neuil" starts dispatching, the test adds the third listener, releases the first, and asserts that the second hears the towns within a timeout.